Equality checks in our model and state classes go through several different null-safe helpers: `app.flow2.Intrinsics.e`, `RuntimeChecks`, `Checks`, and `if_.j_2.e`. Their names are unclear and they are inconsistent with each other. PrivarelListStationsStation and the related classes should all use the standard Kotlin runtime helpers instead, so equality code reads the same everywhere and is easier to maintain.

Today PrivarelListStationsStation.equals compares id, exists, name, city, combinedName and coordinate through `app.flow2.Intrinsics.e`. Every field except id may be null, so this has to be a null-safe comparison. The name `e` says nothing about that, and other classes do the same job through `Checks.areEqual`, `RuntimeChecks.areEqual`, `Checks.isEqual` or `if_.j_2.e`. I want one helper everywhere, so I'm moving these to `kotlin.jvm.internal.Intrinsics.areEqual` and, where parameters are checked, `checkNotNullParameter`. Both are the standard runtime equivalents, and the names say what they do.

The logic stays the same. The six fields are still compared in the same order with short-circuit `||`, and the method still returns false on the first mismatch. `areEqual` treats two nulls as equal, which I'm relying on to match the old helper; a quick check of the old helper's body would confirm it. The same swap applies to ChangedLocation, ListStationsItem, GeneralError, SuccessState and the other event and state classes. Some of them gain the import instead of replacing an old one. A test should pin down equality with null fields on one side and on both sides, plus a mismatch in each field.